The follow and unfollow handling posts raw numbers like 34 and 36 to the player's UI handler. Other helper classes post raw numbers too. Readers have to cross-reference the player's handler to know what each one means. The senders should use the player's named message codes so the intent is readable and a renumbering can't silently desync.

Right now CheckStateRunnable calls ApiManager.followBroadcaster or unfollowBroadcaster. On a result of 1 it clears followInProgress and sends message 34 or 36 as a bare literal. The player activity already declares named constants for these codes, MSG_FOLLOWED and MSG_UNFOLLOWED, but they are private, so helper classes in the package fall back to literals. I'll drop the private modifier on the constants the helpers need, making them package-visible, and reference them through the player instance. I won't copy them into each helper or a separate holder, because that would create a second source of truth that could drift.

The values stay the same, so behavior doesn't change. The same sweep covers the other senders: the system UI listener, the chat and memo loaders, the follow-state fetch, the headset receiver, the PlayerHandler's own re-sends of 32 and 10, and the 500 and 3000 ms delays. The receiving switch in PlayerHandler still uses numeric case labels, so that probably needs a look later. A test should confirm that a successful follow still drives the followed UI update, and likewise for unfollow.